The video list fragment still writes its diagnostic output through the base library's `DebugLog` helper. Nearby screens (the circle feed, the user centre and several adapters and presenters) are being moved onto the app module's own logging utility. The video list should follow the same path, so that its cache-path, video-URL, proxy-URL and cache-progress messages go through one logger. The messages, the playback behaviour and the cache handling should stay as they are.

Right now this fragment imports `DebugLog` from the `lp_base` utilities package. It calls `DebugLog.log` in four places: before playing a cached file (the cache path), before playing from the network (the original URL and the proxied URL), and at the start of `onCacheAvailable`, where it prints the cache file, the URL and the percentage. The same kind of switch is happening in `CircleFragment`, `UserCenterActivity` and `CircleListPresenter`. Those files already import `LogUtils` from `com.melvovan.special.utils` and call `LogUtils.log(...)` with the same one-string argument. So that is the signature I can rely on here.

The fix is to change the import to `com.melvovan.special.utils.LogUtils` and rename the four call sites. I keep each message string exactly as it is, so existing log filtering still works. I'm not adding a tag parameter or changing levels. The other migrated files use the plain single-argument form, and staying with it keeps the logging consistent. Nothing else in the fragment changes. The empty-URL toast, the `setUp` calls, the proxy registration and the 100-percent branch in `onCacheAvailable` all stay as they are. `StringUtils` and `ToastUtils` still come from `lp_base`.

Some things still need a look. I should confirm that the app-side `LogUtils.log` accepts a single `String`. I should also check whether it gates output by build type the way `DebugLog` probably did, because otherwise release builds could start printing URLs. No behaviour changes, so a compile check is the main test. A quick run should confirm the proxy-URL and cache-progress lines still show up while a video plays.